The adjust binding's categoryName field can quietly hold the percentage text instead of a category label. This happens because the Filter screen passes its root layout, which is not a TextView. The binding should receive a real TextView and cast it directly, so any wrong view fails loudly.

Right now FragmentAdjustBinding takes a View for categoryName. If that view is not a TextView, it falls back to this.percentageTxt, and the doc comment explains this as a workaround for Filter. Filter builds the binding by hand and passes rootLayout in the categoryName slot, which is what triggers the fallback. So the real problem is at the call site. The binding only papers over it, and the same tolerance would also hide a wrong view from any other caller.

I'll change Filter to pass percentageTxt explicitly for that argument. Then the binding can do a plain (TextView) cast like several of its other fields, and I can cut the comment down to one line. This leaves Filter's behavior the same, since it already ended up with percentageTxt. It also means a future wrong view throws a ClassCastException instead of being swapped silently. Other callers of this constructor probably need a look to confirm they pass a TextView. A test should check that Filter's binding.categoryName is its percentage TextView.